Several photo helpers leak file handles when something goes wrong. The step that writes a rotated photo back to a content URI does not close its output stream if compressing or writing throws. The routines that read a face image file into Base64 skip closing the input stream if the read fails. Streams should always be released so repeated failures do not exhaust descriptors or leave files locked.

Right now, in the rotate-and-save path, I open an output stream from the content resolver and call close only after compress returns. Any exception from compress jumps to the catch block, which just prints the stack trace, so the stream stays open. The two Base64 readers have the same shape. Each creates a FileInputStream, reads into an array sized by the file length, and closes afterwards, so an IOException from read leaves the stream open. I want the same outward behaviour, only with cleanup that always runs. In the rotate method I close in a finally block, guarded by a null check because the open itself can fail before outputStream is set. A close failure is just printed, the same way the write failure already is, and the rotated bitmap is still returned.

For the readers, the stream is built before my try, so a failed constructor needs no cleanup. I wrap the read in try/finally so close always runs and the exception still reaches the caller or the existing IOException catch. Try-with-resources would be tidier, but it probably depends on the minimum API level, so try/finally is the lower-risk choice. I am not changing the single read call, which may still return fewer bytes than the file length. A test should make compress or read throw and check that close is called on the stream.